The employer notices screen still reports its screen name through the old analytics menu-item definitions in the `analytics` package. The other activities now use the consolidated set under `app.analytics`. This screen should be migrated to match, so that screen tracking stays consistent across the app.

EmployerNoticesActivityV2 imports `analytics.MenuItem` and, after calling `onTaskResult(26, arguments)`, tracks the screen with `MenuItem.EMPLOYER_NOTICES.screenName`. The same migration is under way in the non-V2 EmployerNoticesActivity, CaseDetailActivity, FeedbackActivity and the accounts screens. They all move to `app.analytics.MenuItem2` and read its `value` field. If this activity keeps the old import, it depends on a type the rest of the code is leaving. That could break the build once the old type goes away. It also risks reporting a name that differs from the V1 activity's.

The fix is small. I swap the import to `MenuItem2` and read `EMPLOYER_NOTICES.value`, mirroring the V1 activity. I keep the call in place after `onTaskResult`. I should confirm that `MenuItem2` defines `EMPLOYER_NOTICES` and that its `value` matches the old `screenName` string. Otherwise analytics dashboards would see a renamed screen. A test should check that opening this activity tracks the expected screen name, and that V1 and V2 report the same one.